The certificate list view model imports RecTransactionManager under the alias GreenAccountRepository2. That name hides the real type and misleads anyone reading or searching the code. The class should refer to the type by its actual name, and its behaviour should not change.

RecCertificateListViewModel takes its repository constructor parameter as GreenAccountRepository2. That is only an import alias for app.domain.RecTransactionManager. The alias suggests a second green-account repository, and a search for usages of RecTransactionManager can easily miss this class. The clean fix is to import RecTransactionManager directly and declare the parameter with that type. The field stays named repository, so the body of the class is untouched. I am not renaming the field as well, because that would spread into every call site in the class for little gain.

The type is identical, so nothing changes at runtime. The DI setup or factories that construct this view model probably need no edit either, but other files that use the same alias deserve a check so the naming stays consistent. No new test is needed beyond the project still compiling and the existing view model tests passing.